The full-screen image viewer lets you swipe between a thread's pictures and go back, but it offers no way to see all the pictures at once. The list button in the viewer does nothing. Tapping it should open a list of the thread's pictures. Tapping a row should jump the viewer to that picture and close the list.

Today AGMG_DisplayImageActivity wires only the back button and the pager adapter over `images`. The listButton has no click listener. The sheet it should open, DisplayHost, is an empty placeholder holding a dialog field. ClickHandler2's kind 7 casts the adapter's context to DisplayHost, which can never hold, so a row tap can't find the sheet. I'll make DisplayHost a real bottom-sheet fragment that shows `images` in a RecyclerView with MultiTypeAdapter 0, with the activity as host. The activity keeps the instance in a public `display` field. That way kind 7 can reach the sheet through the host activity, move the pager, and dismiss `display.dialog`.

DialogShowListener needs a kind 3 branch to store the dialog and give the sheet full height. It also needs the nav bar colour range widened to cover kind 3. Each tap on the button makes a new DisplayHost, so `display` always points at the open one. A test should click listButton and assert the dialog is showing with one row per image. It should then click the second row and assert the pager is at item 1 and the dialog has closed.